The unit content downloader misbehaves in two ways. When it prunes its active downloads, it keeps the tasks that have already finished and drops the ones still running. The in-flight work is lost from tracking, and completed tasks keep counting against the concurrency limit. The code is also hard to follow: the two download concurrency limits arrive as parameters named like course and group identifiers, and the status record puts the unit id in a field called progress. The pruning should keep only unfinished downloads, and the names should say what the values mean.

In UnitContentDownloader, the pruning step walks activeDownloads, casts each entry to UnitContentDownloadTask, and adds it to a list called kept when isFinished() returns true. That is backwards for a list named kept. It means finished tasks survive the pass and running ones are dropped. If kept then replaces activeDownloads, which is probably the case, the downloader loses track of live work. Meanwhile finished entries keep occupying slots against maxDownloads, so new downloads may never start. The fix is to negate the condition so that only unfinished tasks are kept. I'll check the code after the loop to confirm how kept is used.

The second problem is naming. The constructor takes int parameters called courseId and groupId and stores them in final fields of the same names. UnitDownloadPriorityTask, in its high-priority branch, assigns unitContentDownloader.courseId to maxDownloads before calling updateDownloads. Its own comment admits that this value is a limit. The same comment says low-priority mode and set-up use lowPriorityLimit. So these two ints are concurrency limits, not identifiers.

Those names are easy to confuse with real course and group ids. The status builder already writes result.groupId from courseRealm.getCourseId(), and the folder path uses a local groupId. I'll rename the fields and parameters to highPriorityLimit and lowPriorityLimit. I'm renaming rather than adding new fields alongside the old ones so that nothing can keep reading the misleading names. UnitDownloadPriorityTask's high-priority case then reads highPriorityLimit, and I'll rewrite its comment to match. The low-priority and set-up branches, and every caller that passes these two ints, still need a look. Any code that read the old groupId field has to move to lowPriorityLimit.

The status record has the same kind of problem. The builder stores unit.getId() in UnitDownloadStatusJson.progress, and the directory-failure warning prints result.progress as the unit. That value is an ordering key, not a progress figure, so I'll use a priority field and change the warning to print it. UnitDownloadStatusJson has to expose a priority field. Other readers of progress, and anything that serializes the record through jsonSerializer, probably need updating too. Persisted status files may hold the old key, so I need to check how the record is deserialized.

Tests should pin down three behaviours. Given a mix of finished and unfinished tasks, pruning keeps exactly the unfinished ones, and that includes the case where all tasks are finished and the case where none are. Constructing the downloader with distinct high and low limits and running the high-priority branch sets maxDownloads to the high limit. The status built for a unit carries the unit's id in priority, while groupId still comes from the course.